Every place that runs a composable block with a hand-passed composer currently repeats the same unchecked cast and invoke. We want one shared way to do this, so that call sites shrink, the cast lives in one spot, and new screens, such as the block-keyword top bar, can reuse it.

Right now `AnnouncementTopBar.invoke` builds a local `@Composable () -> Unit` named `bar`, then suppresses the unchecked warning and casts it to `(Composer, Int) -> Unit` to call it with the given composer and 0. The same three-line pattern appears in the announcement list and dialog, in `EffectHelpers`, `StateHelpers`, `LayoutHelpers`, and `ListStateFactory`. Some of those copies return a value, such as a `State`, a `LazyListState`, or a scroll behavior. So I'll write one generic helper, `ComposeCalls.call(composer, block): T`, that does the cast and invoke once and returns the block's result. The Unit-returning sites and the value-returning sites can then both use it.

In this file the top bar body becomes the trailing lambda of that call, and the separate cast-and-invoke goes away. The `changed` argument is still ignored, and 0 is still passed, exactly as now. Behaviour should be identical. A quick check is that the top bar still renders the title, the back button, and the scroll behavior.